Every Robolectric test class that needs the stub HTTP server repeats the same static setup and teardown: start a StubServer, point the "ppt.http.origin" system property at it, then stop it and clear the property afterwards. Replace this copied boilerplate with one shared declaration per class, so the lifecycle lives in one place and cannot drift between classes.

Today TemplateActivityTest keeps a static StubServer. Its @BeforeClass method constructs the server and sets "ppt.http.origin" to server.origin(). Its @AfterClass method stops the server and clears the property. AppTest, ModelPreviewActivityTest, PrivacyActivityTest and ModelListActivityTest have nearly the same pair of methods. I want a JUnit class rule nested in StubServer, called StubServer.ForApp, that does both halves. Each test declares a public static final @ClassRule field, SERVER. A shared base class would also work, but a rule composes with Robolectric's runner without forcing an inheritance chain. The rule's teardown runs even when a test fails.

Some tests point the origin at a dead server and then restore it. So the rule has to expose its server, which those tests can reach as SERVER.server.origin(). In this class the only change is swapping the imports and the fields. The test bodies probably never touch the server directly. What matters is that the existing assertions still pass with the rule handling the origin property.